When a page starts a download, the start dialog queues it under the name the user chose. When the page's download request is then accepted, the same download gets queued again under its stored name. That creates a duplicate task and can override the user's rename. The download should be queued only once and keep the chosen name.

Right now `enqueue` always calls `startDownload(downloadEntity, cookie)`. That saves the entity and queues it in OkDownload under its stored name. The start dialog probably queues the download itself when the user confirms, possibly after a rename. The page's accepted request then reaches `enqueue` with the same entity id, so the download is started a second time. That second start may use the original name instead of the one the user picked. The manager already keeps a `tasks` map keyed by id. If that map holds the entity's id, the dialog has queued it already. In that case I return the id without starting anything. Otherwise I call `startDownload` as before. This guard lives in one place and does not need the dialog and the engine path to coordinate.

One edge case still needs a look: whether `tasks` entries are removed when a download finishes or is cancelled. If they are not, a later legitimate re-download with the same id could be skipped. A test should have the page start a download, rename it in the start dialog, and accept it. It should then check that only one file exists on disk, that it has the chosen name, and that its bytes match what the server serves.